The request-tracking code that marks mediators as busy uses names that mislead readers. The method that clears in-progress flags calls its second argument a slot id, though the value is the ad type, the same key that the in-progress check reads. That check also stores the recorded request start time in a variable with a meaningless short name. Please rename these so each one says what the value is, and keep the doc comment consistent with that. Behaviour must not change. The aim is to stop someone passing a real slot id here and to make the timeout logic easy to read.

In `MediationStateManager`, `clearAdRequestInProgress` takes a list of mediators and a string it calls `slotId`. For each mediator it builds a key from `MediatorInfo.getName` and passes that key and `slotId` to `setAdRequestInProgress` with `false`, then logs the value with the label "adType:". The doc comment admits that the slot id serves as the ad type key. `isAdRequestInProgress(mediatorName, adType)` looks up `sRequests` with `mediatorName + adType`, so the value really is an ad type. Calling it a slot id invites a caller to pass the wrong identifier, and then the clear would never match the entry the check reads. In the check, the looked-up `Long` is called `li`, but it is the time the request started, which is subtracted from `System.currentTimeMillis()` and compared against `TIMEOUT_MILLIS`.

I'll rename the parameter to `adType`, drop the slot-id sentence from the doc comment while keeping the note about swallowed exceptions, and give the timestamp a name that says it is the start time. I won't change the key format or the strict greater-than timeout comparison. The same cleanup fits the logger, whose first argument is a tag and not a message, and a Parcelable `newArray` whose argument is a size. Callers of `clearAdRequestInProgress` still need a look to confirm they pass the same ad type string used when the flag was set.

Since nothing functional moves, existing tests should pass unchanged. A test worth pinning down sets a request in progress for a mediator and ad type, clears it through the list method with that ad type, and expects the check to report false. A second case covers an entry older than the timeout being removed and reported as not in progress.